Across the withdrawal screens, the method that builds and shows the amount confirmation dialog is named saveBitmap. Nothing is saved and no bitmap is involved, so the name misleads readers and the comments have to warn about it. The method should have a name that matches what it does, used the same way in every activity.

In ChSdtqActivity, a success reply that carries drawamt calls saveBitmap(drawamt). That method makes an AlertDialog.Builder, inflates dailog_sdtqjeqr and wires up the yes and no buttons. It is the amount confirmation dialog. WyftqActivity, FjzzftqActivity, LtxtqActivity, CgcjdjtqActivity, GmzzftqActivity and ZftqActivity each have their own public saveBitmap doing the same kind of thing. ZftqActivity's comment even says "despite its name". The name is simply wrong, and behaviour is fine. I am renaming it to showJeqrDialog, after the jeqr layouts it inflates, everywhere at once so the screens stay consistent.

Each method is declared per activity and called from its own class, so each rename is local: the declaration plus its call site. In ZftqActivity I also update the comments that mention saveBitmap by name. Because the methods are public, I should still search the project for any outside caller or reflection-based use before settling. Behaviour does not change. Testing only needs each screen to still open its dialog when drawamt, or the interest value, is present.